The ViewPager duration interpolator reports caught errors through an unreadable helper, `a_2.a(e)`. The codebase is moving to readable Crashlytics calls, so failures when setting up the custom scroller should go to Crashlytics in the same clear way the other classes use.

Right now, `postInitViewPager` in `ViewPagerDurationInterpolator` sets a custom scroller on the pager inside a try block. If that throws, the catch logs a warning through `My_Utils.logW` and then passes the exception to `a_2.a`, which is imported from `b.f.a`. That name is unclear. The other classes being converted, such as `My_Service`, the job classes and `CloudRailFetcher`, swap that same call for `Crashlytics.logException`. So here it is probably just the crash reporter's non-fatal logging under an unreadable name.

I am replacing the import with `com.crashlytics.android.Crashlytics` and the call with `Crashlytics.logException(e)`. That matches the pattern used elsewhere, rather than adding a wrapper in `My_Utils`. The warning log and the swallow-and-continue behaviour in the catch stay as they are. I still need to check whether other files in the project import `b.f.a.a_2`. A test should force the scroller assignment to fail and check that the view still builds and the exception is reported.